Across the app, the toast helper is imported from many different packages, and the application context is reached under several names. This file uses app.shared.ui.toast.showToast and BaseApplication.instance. Every caller should use one toast import and one application accessor, so the code stops depending on scattered aliases.

OrderNavigator's openOrderDetails builds an Intent. Its ComponentName takes BaseApplication.instance as the package context and a string class name for OrderDetailsActivity, and it carries the order_sn extra. The file imports showToast from app.shared.ui.toast, probably for a failure toast. Other navigators do the same thing with different spellings: getContext(), appContext(), app, getInstance(), and toast imports from half a dozen packages. That makes the shared helpers hard to consolidate. I'm standardising on app.ui.showToast and BaseApplication.sApp everywhere rather than keeping a wrapper per module. The old accessors may still need to stay until every caller is converted.

This file only needs the import swapped and instance replaced with sApp. The intent contents and target string stay as they are. I still need to check that sApp is set before any navigator can run and that it resolves to the same application object, so the ComponentName package doesn't change. A quick check: after the change, tapping an order row should still open OrderDetailsActivity with order_sn set.